Without a valid session, the app sends users to the wrong start screen. Users who have already finished onboarding see it again, and first-time users skip it and land on the login. Without a session, the onboarding should appear until it has been completed, and the login after that.

NavCoroutine runs the start routing whenever the token flag, the onboarding flag or defaultScreen changes. When no unexpired token is detected and the navigator is not already on an auth screen, it resets to AuthOnboardingKey if displayOnboardingFirst is true and to AuthLoginKey otherwise. Despite its name, displayOnboardingFirst carries the onboarding-completed flag, which AuthNavigationCoroutine reads as "false opens the onboarding". So the current branch is inverted.

I could rename the field or negate the value where it is passed in. But that would mean touching the constructor callers, and the other reader already treats the value as "completed". Keeping the field and swapping the two keys in the ternary is the smallest consistent fix. I also need to document what the flag means in the class comment so the name stops misleading readers. The session branch stays as it is. A test should check that with no session and the navigator off an auth screen, a false flag resets to the onboarding and a true flag resets to the login. It should also check that no reset happens when the navigator is already on an auth screen.